The view-id constants in ViewIds have opaque names such as viewB0, viewLowerT0 and viewQ1. They say nothing about which layout view they point to. Reading a binding class means looking up every constant to find out whether it is a text field, an image or a hot-spot card. Mistakes are easy to make, for example reusing the wrong id in a new binding. Each constant should be named after the R.id it holds, so that a binding's lookups read as the views it expects. Every id value must stay exactly as it is.

ViewIds holds a block of public static final ints, each set to an R.id value, and the binding classes read them when locating children. ItemHotSpotBinding, FormBinding, HotSpotTextBinding and the others assign them to `id` and call ViewBindings.findChildViewById. The names carry no meaning. viewLowerT0 is hotSpotView, viewQ is formSecondInput, viewE2 is rowText. The letter-and-digit suffixes follow no scheme I can read. The values themselves are fine. Only the names get in the way.

The simplest fix is to rename each constant to match the R.id it wraps: formThirdInput, hotSpotCardView, photoLabel and so on. I considered dropping the constants and having the bindings reference R.id directly. The class exists with a comment saying the binding classes read these names, so I keep it as the single indirection point. Mirroring the R.id name also means no new naming convention needs defending. There are no collisions, because every R.id in the block is distinct. The comment on the block stays, and no values change.

Every reference has to move with the rename or compilation fails. That covers ItemHotSpotBinding, FormBinding, HotSpotTextBinding, ConstraintTextBinding, LinearImageTextBinding2, CardTextBinding and LinearTextBinding, and probably other files that use these constants too. The usages are worth a careful look. firstText, hotSpotView and hotSpotCardView are each read by more than one binding, so every site must point at the same new name. Lookup order inside each binding's viewNotFound block must not change either. The comments there say only the first missing view is reported, and `id` keeps the id that failed.

Behaviour should be identical, so a test should confirm that each renamed constant still equals its R.id. Inflating each binding against a layout with one child missing should still throw, with the same id named in the message as before. A full build catching every stale reference is the main check.